The click handling in the channel tree adapter is hard to follow because of its naming. `onBindViewHolder` keeps a second variable that only aliases the cast holder. The category id is stored under a leftover "final" name. The variable that tracks the last child's list index is misspelled and says it is an adapter position, which it is not. In `onCreateViewHolder`, the header view `v` sits next to the item view `view`. I'd like these names to say what the values are, so that the easy-to-misread index/position arithmetic can be reviewed. Expand, collapse and selection behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the holder into `checkTextHolder`, then copies it into `finalHolder`. The anonymous `View.OnClickListener` uses that copy for `updateState` and `getAdapterPosition()`. The copy exists only because the listener needs an effectively final local to capture. If I declare `checkTextHolder` itself `final`, the alias has no reason to exist and the listener can refer to the holder under its real name. `item` is already declared `final` the same way, so this fits the surrounding style. I'll stay with the anonymous class rather than switch to a lambda, so the change stays a pure rename.

`finalCategoryID` holds `item.getCategoryId()` and is compared against each child's `getParentId()` in three places: the expand loop, the counting loop and the removal iterator. The "final" prefix carries no meaning and the casing doesn't match the getter. `categoryId` reads as what it is.

The more important one is `lastaddedChildAdapterPostion`. It is assigned `i`, the loop index over `visibleItems`, so it is a list index, not an adapter position. The comments above the collapse branch explain that the list is offset by one from adapter positions because of the header. A name that says "adapter position" directly contradicts that and invites someone to "fix" the `+ 2` in `notifyItemRangeRemoved`. With the name `lastChildIndex`, the expression `lastChildIndex - childCount + 2` reads as it should: first child index is last minus count plus one, then plus one more for the header. The existing comment's example (children at 3 and 4, so 4-2+2=4) still matches. I'll leave the arithmetic untouched.

In `onCreateViewHolder`, the header case uses `v` and the item case uses `view`, both declared inside the same switch block. Renaming `v` to `headerView` makes the two branches distinguishable. I'm not renaming `view`, to keep the change small.

None of this should change runtime behaviour. The same values flow into the same calls: `visibleItems.add(checkTextHolder.getAdapterPosition()+count, ...)`, `notifyItemInserted(checkTextHolder.getAdapterPosition() + 1)`, the range removal, and the `setFollowed`/`updateState` pairs in all four branches. Every occurrence of each renamed identifier has to be updated, or the file won't compile. That includes the inner loops and the final-else branches that call `updateState(false, false)` and `updateState(true, false)`. `count` and `childCount` keep their names. `count` is declared in the part of the listener I'm not touching, and I'll leave it alone. Since the listener still calls `getAdapterPosition()` at click time rather than using the bound `position`, the existing timing of that read is preserved.

No new test is needed for new logic, but a check should confirm the behaviour is identical. Expanding a root with two children should insert both directly after the root, with insert notifications at the same positions. Collapsing should call `notifyItemRangeRemoved` starting at the first child's adapter position with the right count, and reset the children's followed flag. Toggling a child should flip only its own state and fire `onSelectionChanged` if a listener is set. A root with no children should go through collapse without any range-removed notification, because of the `childCount != 0` guard.